A trader with a Real account and the required deposits should be able to open Trading Central from the side menu. Today this can fail when, in the same app session, the user switches to the real account, logs out from Settings, and later signs back in. The menu does not reliably offer Trading Central, or tapping it does not lead to the right page. After signing in again on the real account, the Trading Central item should be visible, and tapping it should open the general Trading Central web page. This matters because eligible paying users cannot reach a feature they qualify for.

Job 38 in MarketJobsTest covers only the Demo path today. It opens the first asset from lvAssets, taps llTradingCentralLabel on the Asset fragment, and expects TradingCentralActionsRequiredDialog with the mo_tc_popup_real_mode_btn action. Nothing exercises the path a paying user takes: a Real account, sign-in partway through a session, and the side menu. That path is the one that misbehaves, so I am rewriting job 38 around it and dropping the dialog assertion and its import from this class.

The likely cause is ordering. The menu decides whether to show txtTradingCentral from the feature set together with account and user state, and it reacts to the AccountStatus and User notifications. In DataManager.loadAppData the features are assigned before setAccountStatus, so they should already be in place when those notifications arrive. I am adding a comment there so nobody reorders it. I still need to check the menu side itself: when a user signs in after a logout, a menu built earlier may keep a visibility computed while the user was a guest. Reproducing the full sequence in the test is the way to find out.

The test signs in as a dedicated seeded trader, es@elladex.test, which has 1,000 on its real account. No other test in this class signs that user in, so server-side account state from other jobs cannot leak into this one. The steps follow the user. Tap txtBackToReal on stripPractice and wait until getActiveAccountType reports AccountType.Real. Then open btnMenu, go to txtSettings, and tap txtLogout. Then wait until the state manager reports a guest and the dialog manager reports the auth flow as running. After that, finish the host and sign in again. This gives a later sign-in on an account that is already Real, which is the case that matters, rather than a first launch.

After the second sign-in, the test opens the menu and asserts that txtTradingCentral is VISIBLE. It clears pending started activities and taps the item. It then waits for a started activity and checks that it is OpenUrlActivity. I considered stopping there, or comparing the loaded URL with a fixed string. The first would pass even if the page were wrong. The second would break whenever the link format changes and still would not prove which page loads. Instead, the test starts OpenUrlActivity with the captured intent, reads the last URL loaded into wvContent, fetches that URL, and checks that the body contains the name of the GOLD asset from the data manager. That makes it the general Trading Central page, not an asset-specific page or an error page. This needs java.io.InputStream, java.net.URL and StandardCharsets.

There are some edge cases. The switch to Real and the logout are asynchronous, so every step uses AppHost.waitFor with generous limits (30 seconds for the state changes, 10 seconds for the started activity) instead of fixed sleeps, and short AppHost.run pauses only for menu animations and once after the switch to Real. The test depends on the server keeping Real as the active account across the logout. If it does not, the second sign-in lands on Demo and the item assertion fails for a different reason. The failure messages ("no switch to the real account", "still signed in", "no Trading Central in the menu", "no page opened", "not the general page") show which stage broke.

The test therefore pins down visibility of the menu item after a sign-in within the session, navigation to OpenUrlActivity, and the content of the page it loads. The Demo-account dialog is no longer checked here and may deserve coverage elsewhere.